The generated binding class for the moment-detail voice-ex item layout is named VoiceItemBinding3. The name doesn't say which layout it binds, and it reads like one more voice-item variant. It extends VideoCardItemBinding, so the implementation should be named to match its base class, and the mapper should keep creating it for the same tag.

Right now DataBinderMapperImpl handles LAYOUT_ITEMMOMENTDETAILVOICEEX by checking for the tag "layout/item_moment_detail_voice_ex_0" and returning a new VoiceItemBinding3. Any other tag throws IllegalArgumentException. The class it builds extends VideoCardItemBinding, but its name suggests a sibling of VoiceItemBinding and VoiceItemBinding2. I'm renaming the class to VideoCardItemBindingImpl, which follows the base-plus-Impl convention ViewRecyclerBindingImpl already uses. In the mapper that means swapping the import and the constructor call. The tag check and the exception message for item_moment_detail_voice_ex stay the same.

The rename has to reach both constructors: the public one that calls mapBindings with 7 slots, and the private one that takes the bindings array. Other references to VoiceItemBinding3 elsewhere in the project probably exist and still need a search, because a leftover would break the build. Nothing about behaviour should change. A test should inflate a view with the voice-ex tag, check that the mapper returns a VideoCardItemBinding without a ClassCastException from the slot casts, and check that a wrong tag still throws.